Trace events recorded at a festival or a gathering need a dependable path to the server. Today there is a routine that sends one key's stored queue, but nothing owns the whole flow. Nothing appends events to a per-key queue on disk, limits how often uploads start, keeps two uploads of the same key from overlapping, retries a failed upload once the network returns, or wipes pending work and queues on reset. Events should survive restarts and outages, reach the server without duplicate concurrent sends, and report each answer back to the app.

This file already holds sendQueue, which takes the api, the disk and a key. It uploads that key's queued events in batches and calls back with each batch's size, the server's answer and when the upload began. It also knows which statuses mean a gathering queue should be discarded. What it lacks is an owner. Nothing decides when to call it, nothing stops two calls on the same key from racing, and nothing defines how the queue is stored. I want one class the rest of the app talks to, plus a small on-disk queue that sendQueue and that class share.

For storage I keep one JSON list of TraceEvent per key under an "events" folder on the Disk. Every read, append, remove, drop, key listing and clear goes through a single synchronized object. Those operations are read-modify-write on a file, and they can run from the caller's thread and from IO coroutines at once. Remove filters by event id, and events without an id are kept rather than matched. The file is deleted when nothing is left, so listing the folder's json files gives exactly the keys that still have pending work. Clear deletes the whole folder.

A key is either a festival id or a gathering key. The gathering key carries the gathering id and the membership id behind a prefix, so one queue exists per membership. Parsing splits at the first colon after the prefix. That means a gathering id must not contain a colon, and a membership id may. The ground id passed to the finished callback is the gathering id for a gathering key and the key itself otherwise.

On add, I append the event to disk first, so it is kept even when no upload starts. Then I ask the shared UploadClock whether a send is due, passing the urgent flag, and record the start under the same lock, so two adds cannot both claim the slot. When a send is due, the keyed runner is triggered for that key. The runner is built with send and retryLater. Manual upload goes through the runner's serialized path, so it never overlaps a triggered upload. flushAll walks every key on disk. The runner and UploadWorker probably exist already, but the runner's trigger, runSerialized and cancelAll signatures still need a look.

A failed upload is handed to WorkManager as unique work per key with a connected-network constraint. It uses REPLACE, so repeated failures collapse into one pending retry. The key travels under UploadWorker's FESTIVAL_ID input even when it is a gathering key, so I need to check that the worker uploads the raw key rather than treating it as a festival id. Reset cancels the runner and every job carrying the worker's tag, then clears the queue. Callers that own sign-out or session teardown need to call it, and the app has to construct one instance and wire the onSent, onFailed and onUploadFinished callbacks.

Tests should pin down the following. Append followed by remove of some ids leaves the rest, and removing all of them deletes the file so the key drops out of the listing. Clear empties everything. gatheringKey and gatheringOf round-trip, gatheringOf returns null for a festival key, and groundIdOf picks the right id. An add the clock refuses still persists the event without triggering. Two concurrent uploads of one key run one after the other.